The Robolectric tests for the download-wallpaper flow pull their helpers for answering server commands, clicking views and finding text from TopActivityTest. They also keep their own copy of the code that looks through the activity's windows for a view showing some text. TopMenuTest and TopActivityTest carry similar window-scanning code. Each test class ends up importing window-manager shadows and looper plumbing it does not really care about. The tests for the visit pop-up and the saved-wallpaper message should read as plain statements about what is on screen, with the shared helpers kept in one common place.

Right now DownloadWallTest imports answer, click and findText statically from TopActivityTest. It defines two package-level helpers of its own. The first, shown(Activity, String), idles the main looper and extracts the ShadowWindowManagerImpl from the activity's window service. It then walks every view the window manager holds and, for the first one attached to a window whose subtree findText matches, returns the matching view that findText found. The second, visitPopUp(Activity), calls shown with the GET text and returns that view's root, or null. The banner test and the wallpaper-save test both pass the activity in only so these helpers can get at the window manager.

The trouble is that a test about a top-screen pop-up should not be where you find a generic "what is on screen" helper. TopMenuTest already uses a window helper from TopActivityTest that takes the activity and a string resource. So the same idea exists in at least two shapes. TopActivityTest itself is becoming a grab bag of answer, click and window scanning that other tests reach into. I'm moving these into TestServer, which is already the shared test helper. There it sits beside idleUntil and the stub server, and every test imports it from the same place.

Within TestServer I want window(String) to give back the root of the window showing the text, and shown(String) to give back the matching view itself. Neither should take an activity. Robolectric's window manager shadow is probably process-wide, so looking it up from the application context should find the same views. That needs a look, since DownloadWallTest currently reaches it through a particular activity's window service. If that holds, visitPopUp() becomes simply window(GET). I also get rid of the separate getRootView step. The banner test still casts the result to ViewGroup and digs out child 1, child 0 for the close button. So window must return the decor root exactly as visitPopUp did, or that index path breaks. TopMenuTest's call turns into window(top.getString(R.string.pop_gdpr_title)) so it fits the string form.

I am not pulling bootIntent, closeTop or startTop out of TopActivityTest here. They are about booting the top screen, not generic view plumbing, so DownloadWallTest keeps importing them from there. Once the window scanning moves out of this file, the imports for Activity, Context, Looper, Shadow and ShadowWindowManagerImpl are no longer used here and go.

Edge cases. The scan must skip views that are not attached to a window. After the close button or the GET button is tapped, the pop-up's view may still be held by the window manager for a moment, and assertNull(visitPopUp()) depends on it being skipped. The helper must also idle the main looper before scanning, or a pop-up posted by the click will not be there yet. The done message has an embedded newline, so findText has to compare the whole text exactly rather than by some looser match.

For verification, the existing assertions are the pin. The visit pop-up appears after a banner tap and goes away after its close button. Tapping GET dismisses it and starts DownloadWallActivity with the campaign name. After the image insert, the done message is shown. These must all pass unchanged against the relocated helpers. So must TopMenuTest's GDPR pop-up check, which tells me the shared window lookup works without an activity argument.